The binding class names for the duration input don't match their layouts. The abstract base for the duration field and its implementation have generic edit-field names, and the row binding for input_dataset_definition_retention is named as if it belonged to input_duration. That makes it hard to trace which binding belongs to which layout. Rename the classes to follow their layouts, and keep all callers compiling and behaving the same.

The class currently named TextFieldBinding is the abstract base for the included input_duration layout. It holds inputLayout and outputLayout, and its only concrete subclass is TextFieldEditBinding. Meanwhile InputDurationBinding is really the row binding that DataBinderMapperImpl creates for layout/input_dataset_definition_retention. The names point the wrong way, so I'm renaming all three to the usual data-binding convention. The base becomes InputDurationBaseBinding and the implementation becomes InputDurationBindingImpl, which frees the name for the retention row, DatasetDefinitionRetentionBinding. Adding aliases or leaving the old names with comments would not fix the confusion, so a straight rename is better.

Behaviour must not change. In ActionDispatcher, the interval field handling casts formFields4.interval three times: to clear the start icon, to set the amount text, and to read the unit EditText from outputLayout. Each cast just needs the new base type. InputRowBinding's inputHolder field and constructor also change type. DataBinderMapperImpl and any other casts probably reference the old names too and still need a look. A build confirms nothing is missed. A test could inflate the retention layout and check that its inputHolder is an InputDurationBaseBinding whose text is written on executeBindings.